The check in RepositoryRuleSource that says why an activated package can't be used is written as one dense chained ternary with the null test repeated. It's hard to read and hard to trust. I want the same results and messages in a plain form that is easy to follow.

Right now `unusable` first computes `reason` through a ternary. When `i` is null, `reason` is null. Otherwise it is the result of asking the `TrustStore` loaded from `home.trust()` whether `i.payloadDigest()` is revoked. A second, nested ternary then tests `i == null` again to choose among "not installed", null, or the revoked message. The behaviour is correct, but the duplicated null test and the nested conditional make it easy to misread which branch is taken.

I'll return the "is not installed" message first with an early return when `i` is null. After that, I load the trust store and look up the revocation reason only for an installed package, then return null or the revoked message. The message texts and the throwing of `IOException` stay the same. Tests should pin all three outcomes: null `i` gives the not-installed text, an unrevoked digest gives null, and a revoked digest gives the full message with digest and reason.